When sending an SMS invite, checking the SMS code, or sending a friend invite fails at the network level, the screen gets no signal at all. Only a debug log line is written, so the user sees nothing happen. A network failure in these three requests should reach the presenter as an error, so the UI can respond.

In FriendInviteFragmentModel, the Retrofit callbacks for requestSendSMS, requestChkSMS and requestFriendInvite each handle onFailure the same way: they cancel the call and log when BuildConfig.LOGING is set. The presenter is never told. Any loading state or pending UI therefore stays stuck when the request fails before a response arrives. The existing comment in requestSendSMS even says the presenter is never called.

The presenter already has errorProcess, so I'll reuse it rather than add a new failure callback. In each of the three onFailure handlers I'll call presenter.errorProcess(0, 0, null) after the cancel and log. Code 0 stands for "no server response", and null is passed for the body. I'll update the comment to match. I still need to check that errorProcess treats a 0 code and null data without dereferencing it. I also need to check whether the surrounding catch blocks already report errors, so the same failure is not reported twice. A test should simulate a network failure on each of the three calls and check that errorProcess is called once with code 0.